The issue messages and rule texts are written out again in each check and in the rules definition, even though a central constants class already holds the same wording. The copies can drift apart. The architecture-violation message constants are also misspelled ("architecure"). I want one correctly named source for this text, and reported messages must read exactly as they do today.

The constants class already has a prefix and suffix for the architecture-violation message, but both names are misspelled as architecure. The three reportIssue calls in JavaXArchViolationsChecks ignore them and rebuild "Refactor so that dependencies comply with Architecture Diagram(s). Remove dependency in " inline. JavaXSpecDependencyViolationsChecks does the same for the Structure Spec wording. JavaXRules hard-codes rule names and long HTML descriptions that contain curly quotes, which is why it carries a note about source encoding. The constants class writes those quotes as \u201c escapes, so reading the text from there removes the need for that note. I will fix the spelling rather than keep an alias, so that no one calls the misspelled name again. I also want the fatClassIssueMessage comment to say how the message is used; I still need to check its caller.

The output must stay byte-identical. The prefix ends in "Remove dependency in ", and the old " " + "on " joins to the same " on ". An empty suffix adds nothing, just as the old trailing "" did. The diagram name is still added after one space. Tests should assert the exact full message strings for both checks, so that any spacing regression fails.